The VideoAdapter constructor takes its list of entries as a parameter named `r`, which says nothing about what it holds. That makes the constructor harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour for callers or for ad placement.

Right now the VideoAdapter constructor accepts `ArrayList<ItemEntryNew> r`, stores it in `mItemEntryList`, and passes `r` to `setIndexNew` when the list has four or more entries. The single letter tells a reader nothing. Naming it `itemEntryList` matches the field it fills. I'm renaming only the parameter and its two uses. The field already reads well. The dead `AD_INDEX = 3` assignment just before `setIndexNew` is out of scope for a pure rename, so I'm leaving it alone. The Activity-cast requirement and the size threshold of 4 also stay exactly as they are.

OutputVideoAdapter has the same constructor shape with the same `r` parameter, so I'm renaming it there too for consistency. Callers pass arguments by position, so nothing has to change at call sites. The activity's misspelled `mIteamList` can be cleaned up in the same pass. Since nothing observable changes, I don't need a new test. A compile check, plus confirming that AD_INDEX still gets set for lists of four or more, is enough.